Registering through the web flow does not make the event pass show anything. When an attendee finishes registration, the device gets linked to them, but their first name and pass barcode never land where the event pass screen reads them. Opening the pass afterwards shows no name and no barcode. Today the only way to see a filled-in pass is to write those settings by hand, which is all the existing test does. Registering should be enough for the pass to show the attendee's first name and their pass as a PDF417 barcode. It is the main thing an attendee opens the app for.

Right now `RegistrationStore.save` keeps the `RegistrationData` in memory and sets `deviceLink` on the Thuzi storage to the attendee id. It also persists the data to the stored file if there is one. The event pass layout renders the first name in a `TextView` and the barcode in an `ImageView`, and it reads them from `userFirstName` and `barcodeValue`. Nothing on the registration path ever writes those two settings. The data is sitting right there in `RegistrationData` and simply isn't copied over, so after a real registration the pass stays blank.

The fix belongs in `save`. It already takes the storage handle through `Aa.thuziStorage(...)` to set the device link, so I'll hold that handle in a local. From it I'll also set `userFirstName` from `data.firstName` and `barcodeValue` from `data.barcodeValue`. Another option is to have the pass layout read from the registration store directly. That would couple the pass feature to registration internals and leave two sources of truth. The pass already observes storage, so feeding storage keeps the pass untouched. I'll also widen the doc comment on `save` to say it now does this.

Ordering matters a little. The settings are written before the file-persistence branch, which returns early when `storedFile` is null. So the pass gets its values even when nothing is persisted to disk. Values loaded back from the file on a later launch don't go through `save`, but the storage settings themselves probably persist independently, so that is probably fine. Re-registering overwrites the earlier values.

The current test builds the launcher on a pass route and asserts the barcode is empty. It then writes the settings by hand through `registrationSettings` and checks the text and barcode. That only proves the layout reacts to storage, not that registration feeds it. I want the test to exercise the real path instead.

The new test launches into the `Thuzi.Registration` feature with a URL param. It waits for the current fragment through the `Navigator` and casts it to `RegistrationFragment`. From the Robolectric shadow of its `WebView` it gets the JavaScript interface named `tzMobileMessageBroker` as a `FlowCallbackHandler`. It posts an `attendeeAuthenticated` message carrying attendee id, first name "Ada" and barcode value "PASS-2026-0042". I'm assuming that message ends up calling `save`, and that's worth confirming when I run it. Then it pushes the event pass route through the `Navigator`, using `EventPassFeatureInitializer.FEATURE_KEY` and the analytics params. After idling, it waits for the current fragment again, now an `EventPassLayout`.

The test should pin down that the first child `TextView` reads "Ada". It should also check that decoding the second child's bitmap with the existing PDF417 `read` helper yields "PASS-2026-0042". Opening the pass after registration, rather than before, checks that the layout picks up stored values on creation, not just live updates. The old empty-barcode assertion goes away, along with the imports it needed: `assertNull`, `RootLayout`, `NavigationContainerFragment`, `ContentManagerHandle` and `registrationSettings`. The test gets renamed to describe the flow and gains a short doc comment.